The map screen has several related bugs. Leaving the activity can crash when the GPS receiver is already unregistered. The bottom sheet listener stays attached after the activity is destroyed. The "play route" button resumes an animation that was never paused and skips restarting it. Every user marker is drawn with a green border, whatever the user's status. The recorded bottom sheet height is a scaled slide fraction, not pixels. The draggable filter fragment lands on the back stack, so Back behaves oddly. Each of these should work correctly.

In onDestroy, MapsActivity calls unregisterReceiver(gpsLocationReceiver) with no guard. If the receiver was never registered, or was already removed, Android throws IllegalArgumentException and the activity crashes while finishing. I'll wrap the call and catch only that exception. Registration order is hard to be sure of across the lifecycle, so guarding the teardown is the least invasive fix. The bottom sheet callback is currently an anonymous object passed straight to addBottomSheetCallback, so nothing can remove it later. I'll keep it in a nullable field and remove it from mBottomSheetBehavior in onDestroy. That way a destroyed activity isn't reachable from the behavior.

The onSlide handler writes halfPeek as slideOffset times 1000, which is a unitless -1000..1000 value. halfPeek starts out as peekHeight, which is in pixels, so the field mixes two meanings. I'll compute the visible sheet height as the parent's height minus bottomSheet.top. That keeps the value in pixels during a drag too. Offsets can be negative while the sheet is below its peek, but the parent-minus-top form stays meaningful there. Wherever halfPeek is read probably still needs a look, in case it relied on the old scale.

In the play button handler, the check is just anim != null. A finished or cancelled animator is still non-null, so resume() does nothing and the route never replays. It should resume only when anim?.isPaused is true, and otherwise fall back to playAnimation(0). That covers a null animator, a completed one, and a paused one.

In the marker loading code, the when block already chooses a border colour, grey in its else branch. Right after it, an unconditional setImageBitmap with Color.GREEN overwrites that choice. Deleting that line lets the status-based colour stand. The Color import may then be unused, which is worth checking.

When the draggable fragment is shown, the transaction calls addToBackStack(null). Back then pops only the fragment and leaves the bottom sheet state inconsistent. Dropping that call makes replace work on its own, and back handling stays with the activity. I should confirm the activity's own back handling still collapses or closes the sheet correctly.

Tests should cover four things. Destroying the activity twice, or without registration, must not throw. Tapping play after a completed route must restart it from the beginning. An offline user's marker must keep its grey border. halfPeek must equal the visible pixel height after a slide.